On the video page, if loading the next album page fails (for example, the server is unreachable), paging gets stuck and that page is never requested again. After a failure, the next scroll to the end of the list should ask for the same page again, so its albums and the footer still arrive once the server answers.

Today, scrolling near the end of the drama list makes the view model ask for the next album page. When that request fails, the state that tracks which page comes next probably moves on anyway, or a loading guard is left set, so later scrolls never request page 2 again. I want the page index to advance only when an answer actually arrives, and a failed request to leave paging where it was. Answers also have to be tied to the page they belong to. Because of that, the page-feeding helper in VideoRulesTest now sets currentIndex on VideoViewModel before posting each page.

The test opens the page (10 items), points the server URL at an address that was started and then stopped, and scrolls to position 9. It then idles in short steps and checks that the count is still 10. Next it restores the real server URL, scrolls back to the top and then to the end. That should bring page 2's album and the footer. It pins down that a failure neither adds items nor blocks a retry.